Several BaseActivity classes each carry their own private copy of the same logic for reading the platform's maximum screen brightness. The copies can drift apart and waste effort. The wanted outcome is a single shared way to get this value that all of these activities use, with behaviour kept exactly as it is today.

In this BaseActivity, getBrightnessMax starts from getSystemBrightnessMax and switches to 4095 when the current system brightness divided by 255 is above 1. getSystemBrightnessMax is a private helper. It looks up "config_screenBrightnessSettingMaximum" through Resources.getSystem().getIdentifier, returns that integer when the id is non-zero, and falls back to 255 if the id is missing or anything throws. Other BaseActivity classes hold near-identical private copies of this helper. DeviceUtil already provides getSystemScreenBrightness, so the lookup fits naturally there as a public static method.

I will move the helper into DeviceUtil unchanged and call DeviceUtil.getSystemBrightnessMax() from every getBrightnessMax. Each activity keeps its own threshold logic, because those methods are written differently and only the resource lookup is really duplicated. The Resources import moves to DeviceUtil, and I'll confirm nothing else in this file still needs it. A test should check that the method returns the config value when the resource exists and returns 255 when it is absent or the lookup throws.